The channel list content lambda, along with the other list and screen lambdas around it, types its one-argument callbacks with the opaque `z3.c_2` interface. This makes the code hard to read and hard to call from Kotlin, which passes ordinary function values. The goal is for these callbacks to use Kotlin's standard one-argument function type, so callers can hand in plain lambdas without adapter casts.

`LiveChannelListContent` is an arity-1 lambda. It extends `kotlin.jvm.internal.Lambda` and implements `z3.c_2`. It stores an `$onSelect` field of that same type and passes it, along with the other fields, to each `LiveChannelListItem`. What `z3.c_2` means is unclear from its name. Every place that invokes or builds one of these callbacks has to cast to it. For example, `ScreenContentLambda` casts `primary` to `z3.c_2`, and its variant 8 needs `onSelect` to be both a `Lambda` and a `z3.c_2`. Kotlin lambdas already implement `kotlin.jvm.functions.Function1`. Moving to that type therefore lets Kotlin callers pass `(Any?) -> Any?` directly.

I'm changing the implemented interface, the `$onSelect` field and the constructor parameter together. A half-migration would leave a mismatch somewhere. `ChannelListRestart` forwards the same `onSelect` parameter, so it changes in step. So do `ProgramListContent`, the `ScreenContentLambda` constructors and casts, and the zero-argument `z3.a_2` uses in `FavoritesScreen`, which become `Function0`. `z3.e_2` is not in scope for this change. The remaining call sites that construct or invoke these classes still need a look. A test should build the content lambda with a plain Kotlin lambda as `onSelect` and check that it reaches the items unchanged.